In ReserveForSuit, the local variable that holds each entry's set ratio is named `radio`, although it reads the "ratio" field. This misnaming appears in both places that compute with the ratio: working out the maximum number of sets and working out the base quantity each entry needs to reserve. It makes the suit reservation logic harder to read and review. I want the variable to read as what it is, with no change in behaviour.

The code reads the "ratio" field of an entry in two places and stores it in an int called `radio`. The first place is the loop that finds the maximum number of sets, `maxPair`. There, a ratio of zero or below is replaced by 1. The available `getTotalBaseQty` is divided by the ratio at ten places with half-up rounding, truncated with `intValue`, and the smallest result is kept. The second place computes `baseQtyNeeded` as `maxPair` times the ratio, using the same fallback to 1. The comments already call this value a ratio, so the variable name `radio` just reads wrong next to its own field name and comments.

I'll rename `radio` to `ratio` in both blocks. Each occurrence is a local scoped to its own loop body, so nothing outside this file refers to it. I won't merge the two `<= 0` fallbacks into a shared helper. The comment points out that the two must stay consistent, and that is worth doing, but it is a separate change. Here I only want a name change. This matches the other naming cleanups going in at the same time, such as `schemeF` and `balIds` in ReserveReplaceHelper, `o1`/`o2` in SchemeHelper, and `outBillData` in NegativeChecker.

Nothing else has to change. The division, the rounding mode, the `Math.min` and the multiplication stay exactly as they are. A test should confirm that results are identical before and after the rename. It should check that 25 available at ratio 4 still gives 6 sets, that a ratio of 0 or below still acts as 1 in both the set count and the needed quantity, and that `baseQtyNeeded` equals `maxPair` times the ratio.